The screens that subscribe to EventBus events do not agree on how they log, how they stop an event from reaching lower-priority subscribers, or which Nullable and Subscribe annotations they import. Some call Logger3.log, others LogUtils.d. Cancelling goes through cancelDelivery, consumeEvent or markHandled depending on the screen. We want every screen to use one logging call and one cancel call, and to take the annotations from the standard androidx and greenrobot packages. Then the event handling reads the same everywhere and is easier to maintain.

In this management activity, the filter subscriber and the refresh subscriber (priority 998) both log through Logger3.log and then call EventBusUtils.cancelDelivery, so the event stops before lower-priority subscribers see it. Nullable and Subscribe come from local imports, not from androidx.annotation and org.greenrobot.eventbus. The sibling activities do the same jobs under different names: consumeEvent, markHandled, LogUtils.d, and annotations called Nullable2 or s65. I am standardizing on LogUtils.log and EventBusUtils.cancelEventDelivery, and importing the real annotation packages directly.

The behaviour of each handler stays as it is. The filter handler still stores filtrateType before it refreshes the current fragment. The refresh handler still reloads the current tab only when isRefresh is true and cancels the event in both cases. Only the names of the called helpers change. I am replacing the names rather than adding aliases beside the old ones, because aliases would let the split creep back in. EventBusUtils needs to expose cancelEventDelivery, and LogUtils needs a log method. I still have to check that cancelEventDelivery really cancels delivery the way cancelDelivery did. Cancelling only works inside a POSTING-thread subscriber, and both handlers here use POSTING.

I will search the project for any remaining callers of the old names. The commission activity calls removeStickyEvent and does not cancel, and that difference is intended. A test should post a CjRefreshEvent with refresh set and check two things: this priority-998 subscriber reloads the tab, and a lower-priority subscriber never receives the event. A second test should check that a PopupsFiltrateEvent is handled in the same way.